Two local data bugs need fixing. Cancelling a scheduled teacher agenda leaves it behind locally as an unpublished draft, but the server deletes it, so the app shows an agenda that no longer exists. Also, the student journal user list contains every journal user, not only students. Both should match what is actually there.

Right now deleteScheduledTeacherAgenda looks up the item with grabTeacherAgendaItemByAnyHash and only clears isScheduled, scheduleDate and scheduleTime. That turns it into a draft, which disagrees with the server, where cancelling removes the agenda. The simplest fix is to delete the object inside the same write, using deleteObject on whatever the lookup returns. The lookup can return null, so I still need to check that deleteObject tolerates null, as the old code guarded for it. I'll also update the doc comment. Callers that expect the draft to stay around, such as UI code that refreshes the drafts list, probably need a look.

Separately, getAllStudentJournalUserDtos just delegates to getAllJournalUserDtos. That returns every user type. It should query JournalUserDto filtered on userType equal to STUDENT_TYPE. Tests should check that after cancelling, no item is found by either hash, and that the student list leaves out non-student users.